The preview of the vehicle cell in the camera parking select-vehicle onboarding renders only the bare payment card content, not the cell users actually see. We want that preview to show the real vehicle cell: a sample brand and licence plate, the captured payment card, the checkbox hidden, and no reaction to taps. That way the onboarding illustrates what users will meet on the real screen.

In LambdaDispatcher, case 13 casts the captured value to OkCard and calls okCardContent directly with the composer and the int argument. That draws only the card fragment, so the CameraParkingSelectVehicleCell preview lacks the brand, the plate and the surrounding cell layout. I will reuse the existing VehicleCell composable from the select_vehicle ui_components package instead of building a separate lookalike. The card stays in sync with the real cell that way, and the okCardContent import can go once nothing in this file uses it.

I will follow the pattern already used in case 12 and case 14. I build a composable lambda that wraps VehicleCell, cast it to (Composer, Int) -> Unit, and invoke it with p1 and p2. I pass placeholder values, "Porsche 911" and "GT 54321", plus hideCheckbox = true. onCheckChange and onPaymentMethodClick are empty lambdas so the cell does nothing when tapped. The "dimmed" look in the comment probably comes from the caller or from VehicleCell's own styling, which I still need to check. I should also confirm that VehicleCell's parameter names and its other defaults match these arguments. A preview or screenshot test should show that the cell renders with the checkbox hidden, shows the captured card, and that taps on the cell or the payment method cause no action.